Image placeholders and icons are looked up with raw numeric drawable IDs such as 2131231352, which say nothing about which image they mean. They can also silently point at the wrong resource once the resource table changes. Reference the drawables by name so the code is readable and stays correct.

In ImageContent, the AsyncImage call for a model's logo passes painterResource(2131231352, composer, 0) as the placeholder. That number is a literal copy of whatever ID the resource compiler assigned to the channel-logo placeholder. Those IDs are not stable between builds, so if drawables are added or removed, this could load a different image or fail. The fix is to import eu.obvano.mobile.R and pass R.drawable.placeholder_channel_logo. The same ID shows up in the tvguide channel card, and other screens carry literals for ic_account, ic_copy, ic_chat_item and more. So I am converting them all together, not just this one. The rest of the call stays as it is: the image request, the modifier and the flags value 432.

I also need to confirm that the R class in that package actually declares placeholder_channel_logo. Otherwise the build breaks, which is exactly the early failure I want. A quick check would be that the logo placeholder still renders while a logo loads.